Running `/chunkitlite stop` and then `/chunkitlite` again right away can start a second generation run while the first worker is still finishing its current chunk. Two workers then load chunks and write the same progress counters at once. After a stop, a new run should be refused until the old worker has fully wound down.

The progress counters also live in the client menu screen class, which the server-side engine should not depend on. The worker thread should not keep the JVM alive at shutdown. The menu's chunk count and radar must keep showing the same numbers.

Right now one flag, IS_PREGENERATING, does two jobs. It guards against a second run, and the worker loop checks it between chunks to decide whether to stop. The stop command clears it directly. That means the guard is lifted the moment the command runs, not when the worker actually ends. The loop only checks between chunks, and getChunk with ChunkStatus.FULL can take a while, so a new `/chunkitlite` can pass the guard while the old thread is still inside a chunk. The old thread then goes on to increment currentProcessedChunks and schedule its final server-thread task, which would clear the flag under the new run.

I could keep one flag and make the stop command wait for the worker. But blocking the server thread on a chunk load is worse than the race. So I am splitting the two jobs. A separate volatile boolean stopRequested becomes the stop signal. The stop command sets it and the loop breaks on it. IS_PREGENERATING goes back to being cleared only by the worker's final server-thread task, so "running" means the thread really hasn't finished. stopRequested is reset when a run starts. That way a stop issued while nothing was running doesn't kill the next run at its first chunk. Since a run can only start while IS_PREGENERATING is false, resetting it there doesn't cut short a live worker. A volatile boolean is enough because the worker only reads it and commands only write it.

The counters sit in ChunkItMenuScreen, a client Screen subclass, yet the engine writes them from a server-side worker. Touching that class on a dedicated server is probably a problem, and at the least it ties the engine to the GUI. I'm moving both AtomicIntegers onto ChunkItEngine as public statics. The menu's text line and radar then read ChunkItEngine.currentTotalChunks and currentProcessedChunks instead of their own fields. Nothing about their semantics changes: the total is set when a run starts, processed is reset to 0 and incremented after each chunk. The radar's `total > 0` check still avoids dividing by zero before any run. Any other code that reads the old fields still needs a look.

I'm also marking the worker as a daemon thread. If the server shuts down mid-run, a non-daemon thread at MIN_PRIORITY could otherwise keep the process alive until it has worked through all its targets.

For tests, the key case is in the refusal test. Start a run as the operator, issue stop, and then immediately try `chunkitlite` again as the operator. That attempt must return 0 while the worker is still winding down, before awaitFinished. A small runAs helper keeps those calls short. The existing stop test should read the processed count from the engine, and it should still see a count above 0 and below 441, an empty boss bar list, and the menu text matching that count.